The view-binding code looks up child views through an unclear helper, `androidx.compose.foundation.text.selection.t.k`, that lives in a Compose text-selection package. That ties binding to an unrelated library internal and makes the code hard to read. Child lookup should go through the standard view-binding helper in every binding class, with the same behaviour.

Each binding's `bind` method resolves required children one at a time. It sets `id` to the child's resource ID, calls `t.k(rootView, id)`, casts the result and, where the binding has a `missingId` block, breaks out of it on null, so the missing view can be reported by ID. In this toolbar binding that applies to `iv_toolbar_back`, `iv_toolbar_right` and `tv_toolbar_title`. `t.k` is called with the same root-plus-ID arguments and its result is null-checked, so it probably acts as a child lookup by ID. Before I rely on that, I still need to confirm it behaves like `ViewBindings.findChildViewById`. I'll point every call at `androidx.viewbinding.ViewBindings.findChildViewById` rather than adding a local wrapper. It is the lookup view binding is built on, and it keeps these classes free of any Compose dependency.

The casts, the null checks and the assignment of `id` before each lookup stay as they are. A view of the wrong type still throws ClassCastException, and a missing one still breaks out by ID. The same swap is needed in the sibling bindings and in the Kotlin `PhotoItemView`. There the import changes and the call needs an explicit `<View>` type argument before the cast. After all of those, I'll search for any remaining `t.k` callers. A test should inflate each layout, bind it and check the fields. It should also remove one child and check that the error names the missing ID.